When the orthogonal group layouter lays out a grouped graph, several edges that leave the same side of a node can come out at the same port point. Their first segments then run on top of one another, so the drawing does not show which edge goes where. Edges that leave one side of a node should each get their own place on that side. No two edges should share a port or run along one another.

Today OrthogonalGroupLayouter lays out the grouped graph with the core and then unhides everything and calls the polyline router's doLayout. That is the last step, so whatever ports the router picks are final. The router can send several edges out of one node at the same point, and they then overlap along their first segments. OrthogonalEdgeRouter already has spreadPorts, which moves the ports of bent edges on each side of a node to evenly spaced places and shifts their first bends along so the segments stay orthogonal. I plan to make it public and call it for every node, after routing, with all of the graph's edges as the routed list.

One problem is how spreadPorts picks the side. It compares the port with the node centre, checking x before y. So a port exactly at the centre's x falls through to a top/bottom test, and the side may not match the way the edge actually leaves the node. I want to take the side from the direction of the first segment, port to next point, since that is what has to stay orthogonal after the shift. Edges with no bends are still skipped, so straight edges keep their ports. That change also affects the router's own use of the method, which I should probably check.

The test is a graph with two groups and a free node, with edges inside the groups, across them and to the free node. It should assert that no pair of edges shares an end point and that no two collinear segments overlap. The sample program should print the count of such pairs.